On the modify-device-password screen, the old-password and new-password fields each carry their own copy of the same text watcher that re-checks the save button. Remove this duplication so the screen is easier to maintain, with the save button behaving exactly as before.

Right now `oldPwdEdit` and `newPwdEdit` each get a separate anonymous `TextWatcher`. Both copies have empty `beforeTextChanged` and `onTextChanged` methods. Both call `updateSaveEnabled()` in `afterTextChanged` and never read the `Editable` they receive. Since the watcher does not care which field fired, one instance can be assigned to a local and registered on both fields. A separate class or a factory method would be more than this needs. `confirmPwdEdit` keeps its own watcher for now. Its body still needs a look before I decide whether it can share the same instance too, so I am leaving it alone.

Behaviour should not change: editing either field still re-evaluates the save button. The test that clears the old password after filling all three fields and expects `title_right` to be disabled already pins the old-field path. I am also pulling the repeated "open settings and type the three passwords" steps in those tests into a shared helper. That keeps the cleared-old-password test and the successful-change test from drifting apart. The same kind of setup sharing is being done in the message tests.